Image and video uploads to Qiniu are wired to the service in code. Each upload screen builds its file URL from its own hardcoded prefix, and these prefixes already disagree between screens. None of them sets an upload endpoint, so the SDK picks the upload host itself. We need both the upload host and the file URL prefix to come from the app's config.properties. That way every screen agrees, and deployments can point at a different bucket domain or upload host without a code change.

Right now, in this fragment's token callback, a successful response from the signature request calls updatePicToQiniu with a literal base URL. The other upload fragments each carry their own literal too, and these differ from one another. The Configuration built before creating the UploadManager sets timeouts and a recorder but no zone, so the Qiniu SDK resolves the upload region on its own. Nothing here can be changed per environment, which is the real problem. The URL prefix and the upload endpoint belong in configuration, not in four copies of source.

Config already exposes values like serverUrl that ConfigManager reads from config.properties at App start. So I'll add qiniuUpHost and qiniuFileUrl fields with getters there, and probably need to fill them in ConfigManager's init from the matching property keys, which still needs a look. Each fragment then reads ConfigManager.getInstance().getConfig() both for the prefix and for a FixedZone built from the single configured host. I prefer FixedZone over leaving the zone alone, because letting the SDK detect the region would still bypass the configured host. The same edit has to go into MyAddTeachTwoFragment, MyperTutorAddfFragment and AddVideoUPOneFragment. In AddVideoUPOneFragment the existing recorder and key generator stay as they are.

Edge cases: if either property is missing, the getters return null. The URL would then start with "null", and FixedZone would get a null host, so the properties file must define both keys. The prefix should probably keep its trailing slash, since the key is appended directly. A test should check that Config picks up both keys from config.properties. It should also check that each upload screen builds its URL from the configured prefix plus the returned key.